On the call registration screen, re-picking only the start or destination address wipes out the customer name and phone number already entered for that point. This happens when the newly chosen address carries no customer details. Shop staff then have to type them again. Choosing a new address without customer data should leave the existing name and phone fields as they are.

Right now setStartView and setEndView copy every field from mStart or mDest into the views. That includes the address lines, the detail (beonji and dongho), and v_start_cus_name/v_start_phone (and the end equivalents) taken from getCstmrNm and getTelno. When the user only picks an address, for example a building from the dong list, the MrhstCstmr probably has an empty name and phone. setInputText then overwrites whatever the user typed with blanks.

My fix is to leave the address and detail fields updating as before. I only write the name and phone when the picked item has at least one of them non-empty, checked with UString.isEmpty. If a saved customer is chosen, both fields are replaced together, even if one of them is empty. That keeps a customer's name from pairing with a stale phone. I don't clear the fields when both are empty, because keeping them is the whole point. A test should register through the dong/building path after typing a name and phone, and check that both survive. It should also check that picking a stored customer still replaces them.